Links tapped inside the ad WebView are opened by calling a general-purpose URL helper with an opaque null argument and a magic number 2. That call is hard to read and is tied to the bidder mapper's old location. Opening an external link should go through a clear, purpose-specific entry point that takes only the context and the URL.

LinkWebViewClient intercepts every navigation. It stringifies the request URL and, only if URLUtil.isValidUrl accepts it, hands it to AdBidderMapper.openUrl(context, url, null, 2). It always returns true, so the WebView never navigates and invalid URLs are silently dropped. The trouble is that openUrl call. The null and the 2 mean nothing at the call site, and the mapper is imported as a top-level ads.adapter.base.AdBidderMapper, while it now probably lives nested inside AdAdapter.

I'll import AdAdapter.AdBidderMapper and call openLink(context, url). It states the intent and hides whatever the null and 2 chose inside the mapper. I'd avoid adding named arguments to openUrl here, because that keeps the magic values at every caller.

The validity check and the unconditional true stay as they are. openLink probably has to be added beside openUrl in the nested mapper, and other openUrl callers and imports still need a look. A test should confirm three things. A valid URL reaches openLink with the same context and URL. An invalid URL calls nothing. shouldOverrideUrlLoading returns true either way.